When an interstitial fails to show, this splash screen keeps the failed ad, so a later finish() tries to show it again and the screen does not close cleanly. Separately, the consent choice made in the form only takes effect the next time the activity is created. Both should apply right away: a failed ad should be dropped, and a new consent choice should be used from then on.

In ProgressSplashActivity, onAdFailedToShowFullScreenContent only calls proceedToNext() and leaves interstitialAd set. Judging by the sibling activities, finish() shows a pending interstitial first and only truly finishes once the reference is null. A failed ad therefore probably gets retried instead of letting the screen close. The fix is to null interstitialAd before proceedToNext(), which matches what the show path already does elsewhere. For the consent flag, adPrefs is read from PREFS_NAME/PREF_AD_PREFS_KEY only in onCreate, and the comment says so. In the consent form's closed listener I re-read the stored value into adPrefs once both branches have written. I reload from prefs rather than mapping consentStatus by hand, so an UNKNOWN status keeps whatever is stored, with true as the default.

The onCreate comment must stop claiming the value is read only there. The same two fixes go into LoadingActivity, LoadingActivity2, MainActivity and LoadingAdActivity. Tests should check two things. A failed show followed by finish() ends the activity without showing the ad again. An ad request made after choosing NON_PERSONALIZED uses the new flag in the same activity instance.